Every write to AppPreferences casts its editor (and sometimes its preferences) back to the SharedPreferences types by hand. This is noisy and repeated across many callers. Callers should use the fields directly, with preference behaviour left exactly as it is.

In VideoEditorActionHandler, the restart path gets AppPreferences.getInstance() and puts is_app_restart = 1 on the editor. It then commits before the process is killed. Both calls cast preferences.editor to SharedPreferences.Editor. Other callers repeat the same casts around apply(), and EditorFragment2 also casts preferences to SharedPreferences. The casts suggest the fields are typed loosely, so every caller has to restate the type. I'd rather give AppPreferences properly typed fields, or confirm they already are, than add a helper method. Dropping the casts at each use is the smallest change that keeps call sites readable.

The behaviour has to stay identical. Here that means keeping commit() and not switching to apply(). The write must be on disk before the process dies, or the flag is lost. I also need to check every other cast site in the project so nothing still expects the old field type. A test should check that is_app_restart reads back as 1 after this path runs.